The void methods in DeployableMonitorService each end with the same small block: they declare a local `Object __result = null` and pass it to `instanceManager.exitCallback`. The local only ever holds null, so it adds noise to every exit path. `firstCheckEnded` also ends with a bare `return;` that does nothing. I would like these tails tidied so each method hands null straight to the exit hook. Callback names, their conditions and the order of calls must stay exactly as they are, so that iPOJO sees the same entry/exit pairing as before.

Every void method in this class ends with the same tail. It sets `Object __result = null`, then, if the method's callback flag is set (`initCallback`, `doStartCallback`, `startMonitorCallback`, and the rest), it calls `instanceManager.exitCallback` with the method's callback id and that local. The comment in the constructor already says the entry and exit hooks are paired and that void methods report a null result. So the local carries no information. It is assigned once, never changed, and read once right after. `firstCheckEnded` also ends with an explicit `return;` in a void method, after the exit callback, where control would fall off the end anyway.

The need is readability, not behaviour. The repeated `__result` declarations make ten methods look as if they compute a value. A reader has to check each one to confirm it is always null. Passing the `null` literal says the same thing directly and removes the odd double-underscore name. Dropping the trailing `return;` also removes something a reader might wrongly take for an early exit.

I considered a few other shapes. One is a shared private helper that wraps `if (flag) instanceManager.exitCallback(id, null)`. But each method reads its own boolean and its own id string. A helper would only move the condition into a call with two arguments and save no real lines. It would also change what the method bodies look like to anyone matching them against the entry hooks at the top. Another option is to factor the entry/exit pairing into try/finally. That would change when the exit hook fires if an exception is thrown. Today an exception skips the exit callback, and I do not want to change that as part of a cleanup. So the smallest edit is the right one: swap the variable for the literal in place.

Edge cases are few, because the value passed is identical. `exitCallback` receives the same null reference, so its overload resolution is probably unchanged too. The declared type was `Object`, and I should still check that `exitCallback` takes an `Object` second parameter so the bare `null` does not become ambiguous. The conditions and the string ids must stay character for character the same, including the long ones like `setDeployerManagerorg_ow2_util_ee_deploy_api_deployer_IDeployerManager` and `$initorg_apache_felix_ipojo_InstanceManager`. Typos there would silently break the pairing. In `firstCheckEnded`, the exit callback still runs after the try/catch around the `readyToRunning` update, so removing the final `return;` changes nothing.

Nothing else has to change. No other file refers to these locals, and the methods' signatures and side effects are untouched. Any early-return paths that already call exit hooks with a different shape should be left as they are. This pass covers only the common tails.

For testing, the existing behaviour is what should be pinned down. I would want a test with a mocked instance manager where each flag is enabled. It should check that `exitCallback` is called exactly once per method with the expected id and a null result, after the entry callback. A companion check with a flag disabled should confirm that no exit call is made. If such tests already exist, they should pass unchanged. That is the real signal that this cleanup is behaviour-neutral.